The community confirm dialogs always show an active confirm button, so a create dialog can be submitted before its name is filled in. The confirm button should be enabled only when the dialog's input is valid, such as a non-empty name.

Today CommunityComposables forwards title, onDismiss, description, confirmButtonText, confirmStyle, onConfirm and content to DialogCompose.confirm. That method always renders the confirm chip through ChipCompose.chip with enabled hard-coded to true, so the caller has no way to turn it off. The fix needs two parts. DialogCompose.confirm gets an overload that takes a boolean confirmEnabled, which it passes to the confirm chip. The existing signature delegates to it with true, so other callers keep their current behaviour. Here I pass the composable's confirmEnabled value through. The parameter also has to be added to this composable's own signature, which is where the value comes from, and its callers, probably the create dialog, need to compute it from whether the name is set.

I keep the $dirty bit packing as it is. confirmEnabled is a plain boolean and does not get its own changed bits, so that is the part most likely to be wrong, and the mask arithmetic still needs checking against the new argument position. A test should check that the confirm chip is disabled when confirmEnabled is false and enabled when it is true. The dismiss chip should stay enabled in both cases.